Our activities pass bare numbers such as 4 and 512 as the ad type in calls to the Appodeal SDK. Nobody reading the code can tell which ad format each call means, and a wrong value would slip through quietly. The calls should name the ad type they mean, with no change in behaviour.

In this activity, onCreate calls Appodeal.show(this, 4) when Splash.appodeal is non-empty, and onResume calls Appodeal.onResume(this, 4) before emptying Banner_Adview. The 4 is a bare number. It probably matches the SDK's banner flag, but the code doesn't say so. GeoDramas has the same problem with 512, and MainActivity's comments refer to "type 4". I'll switch to the SDK's named constants: Appodeal.BANNER here and Appodeal.NATIVE where 512 appears. That keeps every call identical as long as the constants carry those values, which I should confirm against the SDK version the project uses. A local constant would just add a second name for the same thing.

This is not a one-file fix. Every activity that uses these numbers needs the same edit, and MainActivity's comments need to say "banner" in place of "type 4". I'm leaving control flow alone, including the activities that call show rather than onResume during their resume. Testing can't do much beyond confirming the build and checking that banners still appear and come back on resume.